The ewe list for early and late pregnancy crashes when a time group or date group comes back from the server with no shed list. Such groups should still show their header and summary text, with an empty shed list beneath them, and the app should not crash.

In the bind logic, the adapter fills `shedVoList` from either a `V2TimeVo` or a `V2DateVo`. It calls `getV2ShedVoList()` and passes the result straight into `addAll`. When the server leaves that field out, the getter probably returns null. `addAll(null)` then throws a NullPointerException, and the whole list screen goes down. For `V2DateVo` the list is cleared first. I can't see a clear in the `V2TimeVo` branch, so I'm not sure that branch starts from an empty list. Either way, a missing list should simply add nothing, and the fold header text should still be set as it is now.

The smallest fix is a null check around each `addAll`. The other option is to make the getters return an empty list, but that touches the model classes, and this fix should stay inside the adapter. The child adapter is built from `shedVoList` afterwards, so an empty list is fine for it. A test should bind a `V2TimeVo` and a `V2DateVo` whose shed list is null. It should check that no exception is thrown, that the header text still appears, and that the child list has no rows.